In SelectedVideo.setVideo, a BitmapFactory.Options object is created and its inSampleSize is set, but nothing ever uses it. Because of it, the class also imports BitmapFactory for no purpose. This dead code should go so the method only builds the path and shows the thumbnail, with no change in behaviour.

Right now setVideo builds the video path from the external storage directory plus Constant.videoSelected.getVideoName(). It then creates a BitmapFactory.Options with inSampleSize of 1 and calls ThumbnailUtils.createVideoThumbnail with the path and MediaStore.Images.Thumbnails.MINI_KIND. That call never takes the options object, so the two lines that set it up do nothing. Once they are gone, the BitmapFactory import has no other use in this file, and it goes too. This is the same kind of local cleanup I'm making in the DBHelper and Preview changes.

The alternative would be to pass the options into a decode call. ThumbnailUtils does its own sampling, though, and a sample size of 1 changes nothing anyway, so deleting the lines is the right move. The thumbnail and the setImageBitmap call stay exactly as they are. I'm not touching the case where createVideoThumbnail returns null. To check the result, I just need the file to compile and the same thumbnail to appear for a selected video.